In BrowserUIManager's dialog setup, the panel that holds the OK and Cancel buttons is stored in a local named `temp`. The name says nothing about what the panel is for. It should be renamed to say it is the buttons panel, so the layout code reads clearly. The dialog should look and behave exactly as it does now.

When the content pane is built, a `JPanel temp` is declared near the top. Much later it is set to a `FlowLayout` panel, gets `mOK` and `mCancel` added, and is placed in `BorderLayout.SOUTH`. With so much code in between, a reader reaching `temp.add(mOK)` has to scan back to work out what `temp` holds. I'll rename it to `buttonsPanel`, since holding the dialog's buttons is its only job. I'm keeping the declaration where it is rather than moving it down to where the panel is created, so this stays a pure rename. The same `temp` cleanup is happening in other classes, where a text line and an input type get descriptive names.

Nothing else in the file should be using this local, but I'll check that every use of `temp` in the method is renamed so it still compiles. There is no behaviour to test. A quick look at the dialog should show OK and Cancel still centred along the bottom.